In the summon chat order dialog, the local view that holds the submit button is named `mTextView`. That name reads like a member field and hides that the view is the submit control. It should get a clear local name, matching the same cleanup in the pub-start dialog, so the click-handling code is easier to follow.

In `SummonChatOrderDialogFragment`, the view setup looks up `R.id.tv_submit` into a local `View` called `mTextView`, then attaches the submit `OnClickListener` to it. The `m` prefix suggests a field, and "TextView" says nothing about its role, although it is typed as a plain `View`. Nearby code also handles `tvSubmit` and `etText`, so the name is easy to confuse. I'm renaming it to `submitView`, which says what it is and is a local name. I'm not turning it into a field or reusing `tvSubmit`, because whether those point to the same view still needs a look. Merging them would change behaviour, and this is meant to be a pure rename.

The variable is used in two places, its declaration and the `setOnClickListener` call. Both must change together so nothing still refers to the old name. `StartPubDialogFragment` has the same pattern and gets the same rename so the two dialogs stay consistent. Behaviour stays the same. A test only needs to confirm the project compiles and that tapping submit still reaches the existing click handler.